In ThreeDS2ChallengeHandler, several places that fetch a string through decodeString use an awkward two-name setup: an output array is declared under one name, assigned through a chained assignment to a second name, and then read back through that second name. The lambda that sends a ChallengeMessageRequest also builds it into a separately declared temporary before sending. This makes the code harder to read and review without adding anything. I want these spots simplified to one clear name per array and a direct send, with behavior unchanged: same strings, same requests, same error events.

The handler has four places with the same pattern. It declares `Object[] os;`, writes `Object[] os1 = os = new Object[1];`, passes `os` to decodeString, and then reads `os1[0]`. Both names point to the same single-element array, so the value decodeString writes through `os` is the value read through `os1`. The aliasing does no work. A reader still has to stop and confirm that the two names refer to one object before trusting the read. The sites are the runtime-error path that appends `throwable.getLocalizedMessage()`, the `message.contains(...)` check, the error-message request passed to `ErrorTypeKt.toErrorMessageRequest`, and the protocol-error event built with `ResultCode.EMPTY_MESSAGE` and `MessageField.NONE`.

My fix is to declare one array, `Object[] os = new Object[1]`, pass it to decodeString, and read `os[0]` afterwards. I leave the rest of each call as it is: the seed arithmetic, the casts to String, and the `.intern()` calls. The point of this work is readability, not changing what gets computed. The arguments to decodeString come from odd expressions such as `ViewConfiguration.getScrollDefaultDelay() >> 16`, `Color.red(0)`, `PointF.length(0.0F, 0.0F)` and `TextUtils.lastIndexOf`. Why they are written that way is unclear to me. I don't touch them, because changing any of them could change the decoded output, and I'm not going to reason about what that output is.

The lambda passed to dispatchCall declares `ChallengeMessageRequest request;`, assigns it on the next line, and then calls `send(request)`. I fold the constructor call straight into `send(...)`. The arguments stay the same and keep their order: the copied transaction identifiers, the app URL value or null, the message version value, `input`, and the DestroyableString wrapper or null. Java evaluates constructor arguments left to right either way, so the getters run in the same sequence. The null checks on `getThreeDSRequestorAppURL()` and `whitelistingDataEntry` keep working as before. The surrounding dispatchCall arguments and the `flowState`/`flowSeed` updates after it stay as they are.

I considered pulling the repeated "decode into a one-element array, cast, intern" steps into a small helper. That would cut more repetition, but it would add a new method and change the call structure across all four sites, and each site has its own argument expressions anyway. Keeping the edit local makes it easy to verify by reading. A helper can come later if it's wanted.

For edge cases, I need to check that no other code reads `os1` or `request` after these blocks. Each variable is declared inside its own block or lambda, so removing it shouldn't affect anything outside. The `intern()` call on a null element would throw an exception both before and after the change, so failure behavior stays the same. Nothing else in the file should need changing. I'll still search the class for any other `os1` uses that follow this pattern and apply the same treatment if I find any.

Since this is a pure refactor, tests should pin down that behavior is identical. The runtime-error notification text should still combine the decoded prefix with the throwable's localized message. The `contains` check should return true for the same inputs. The error message request and the protocol error event should carry the same strings and fields. The ChallengeMessageRequest passed to `send` should have the same transaction identifiers, URL, version, input and whitelisting value, including the cases where the URL and the whitelisting entry are null.